Refreshing an OAuth token through `OAuthContext.refreshToken` does not fit the rest of the SDK. Its result arrives through an `ErrorHandler` callback, while the other flows report a result or an error through `VerifyResultCallback`. The background work is also scheduled through an unclear helper field instead of the standard RxJava IO scheduler. Callers should pass a `VerifyResultCallback` and get either the new token or a descriptive error. The network call should run off the calling thread, as the other tasks do.

Today `refreshToken` logs and builds the headers. It then calls `networkHandler.selectOnPremiseApi(ignoreSsl).refresh(...)`, sending an empty scope array when `scopes` is null. It subscribes on `BodyMapper.io` with a `RefreshTokenCallback` that wraps an `ErrorHandler`. An `IllegalArgumentException` becomes a `VerifySdkException` with `GENERAL_PARAMETER_IS_NULL` and the endpoint URL. The catch block's handling of the callback still needs a look, so I can confirm it reports through the new callback type.

The observer now takes a `VerifyResultCallback`. On a successful response it calls `onResult` with a parsed `OAuthToken` and a null error. On an unsuccessful response it reports `AUTHENTICATION_TOKEN_REFRESH_NOT_SUCCESSFUL` with `http_code` and `server_response`. On a transport failure it reports `AUTHENTICATION_TOKEN_REFRESH_FAILED`. So the public parameter type has to change, and so does the Javadoc `@param`. Wrapping the old `ErrorHandler` in an adapter would keep two callback styles alive, so I won't do that. For scheduling I'll use `Schedulers.io()` directly, matching `CloudPendingTransactionTask` and `TransactionFetchTask`, rather than keep the unclear `BodyMapper.io` reference. The imports of `BodyMapper` and `ErrorHandler` then go away. Every caller of `refreshToken` probably needs updating too.

Tests should pin down four things. A successful refresh delivers a token with a null error. A non-2xx answer delivers a null token with an error carrying `endpointUrl` and the HTTP code. Null scopes are sent as an empty array. The request is subscribed on the IO scheduler and not on the caller's thread.